The encrypt and decrypt helpers in CryptoUtils use the project's own Base64Codec class, a second Base64 implementation next to the one Android already provides. The helpers should use the platform's Base64 instead, so there is one encoding path to maintain. Strings encoded earlier must still decrypt, and encrypted output must still read back.

CryptoUtils handles Base64 in three places. decryptFromBase64 decodes a string, the byte-array decrypt overload decodes raw Base64 bytes, and the encrypt path encodes the AES output into a String. All three call Base64Codec.decode or encode with a flags argument of 0. android.util.Base64 has the same method shapes and the same flags parameter, so I can switch each call to the platform class and add the import. I don't need a wrapper or a new helper. Base64Codec is probably only a copy of the platform class, but I still need to check its other callers before anyone deletes it.

Flag 0 is DEFAULT in android.util.Base64. On encode, DEFAULT wraps long output and adds a trailing newline. I need to confirm that Base64Codec used the same flag meanings, or stored ciphertext and anything that compares encrypted strings could change. The platform decoder throws IllegalArgumentException on bad input, so I should check that the decrypt paths still fail the way they did before. A test should run a round-trip through encrypt and decryptFromBase64, decode a value produced by the old codec, and cover malformed input.